The ad web view's client is meant to stop pages from loading local file URLs that `isLocalFileBlocked` rejects, but those requests still load. A blocked request should get an empty result instead, so the blocking rule actually takes effect.

Both `shouldInterceptRequest` overloads, the one taking a `WebResourceRequest` and the one taking a `String` url, check `isLocalFileBlocked`. When it matches, they return null. In the WebView contract, null means "not intercepted", so the WebView goes ahead and fetches the resource itself. The check therefore only skips the `super` call and the interceptor path, and never stops the load. To block the request, the method has to return a non-null `WebResourceResponse`. One with an empty mime type, an empty encoding and a null data stream gives the page nothing.

I could reuse something from `super.shouldInterceptRequest` or the interceptor, but neither one is about blocking. A small inline empty response keeps both overloads parallel and makes the intent obvious. Both overloads need the same fix, or older callers that still use the url form would slip past. A test should feed a URL that is blocked to each overload and check that the result is non-null with no data. It should also check that a URL that is not blocked still goes through `super` and the interceptor as before.